The option row binding for clothes colours still expects an older coin-pop state model, under a package and with field names (startIconVisible, label, dividerVisible) that no longer match the model the other coin entry bindings use. As a result the option row cannot be handed the same colour model as the rest of the coin UI, and it does not build cleanly against it. I want the option row to bind to that same shared colour model, so that a colour's enabled state, its name and its selected state show up on the row exactly as they do in the other coin entry views.

Right now OptionItemBindingImpl reads its included model as app.model.CoinsPopStateModel. In executeBindings it pulls three observables from it. startIconVisible goes to registration slot 1 under dirty mask 98. label is an ObservableField<String> in slot 2 under mask 100. dividerVisible goes to slot 3 under mask 104. The sibling bindings (CoinBinding, CoinEntryBindingImpl2, CoinEntryBinding4, CoinEntryBaseBinding) are all switching to the colour model in app.coin. They read isEnabled where they had leftFlag or g, colorName where they had label or e, and isSelected where they had containerFlag or f. The option row has to follow, or it stays tied to a type nothing else supplies.

The semantic mapping follows the siblings. startIconVisible becomes isEnabled, label becomes colorName, and dividerVisible becomes isSelected. I keep the slot numbers and dirty masks as they are. Only the source of each observable changes, so the rest of the rebinding logic and the null handling stay put. The "includedB != null ? … : null" guard remains. A null model still unregisters each slot and reads false or empty, and that matters when the row is rebound to no model. The file also needs the app's R class imported from mobi.elmerio.selvolix. The resources it refers to probably resolve through that. The includedBinding field declaration in PanelBaseBinding, or wherever it is declared, still needs a look to confirm it carries the new type. Any caller that sets the model on this row needs a look too.

A test should pin down four things. Setting a colour model and toggling isEnabled updates the start-icon view. Changing colorName updates the label text. Toggling isSelected updates the divider's visibility. Each of these should come through its own slot. Replacing the model with null should clear all three to their false or empty state without leaving a stale observer on the old model.